The page detail screen has to show whether the current user follows a page, and whether that follow is automatic, and it has to stay correct after the page is reloaded from the server. Today the server already reports per page whether the caller is subscribed and whether the subscription is automatic, but the app drops both values when it reads a page response, so nothing downstream can tell a followed page from an unfollowed one. Both values should survive the trip from the response into the app and back out when a page is serialized.

The hand-written Moshi adapter for PageItemResponse reads a fixed set of names through JsonReader.Options. The set ends at "userSubscriptionsCount", which has index 18. Any other name in a page object falls through the `when` and is skipped, and the names "subscribed" and "autoSubscribed" are among those skipped. The data class is getting two nullable Boolean fields, `subscribed` and `autoSubscribed`, both defaulting to null. The repository is also starting to map a loaded PageItemResponse into a stored Page. If the adapter stays as it is, those fields will always be null, whatever the server sends.

I'll extend the adapter in place rather than switch to a reflective or generated adapter. The file is clearly kept by hand, and its index-based `when` is simple to extend. I add the two names at the end of the options list, so they become indices 19 and 20 and no existing index moves. I read each one with the nullableBooleanAdapter the class already uses elsewhere. I hold each in a local `Boolean?` and pass both to the constructor by name. In `toJson` I write both after "userSubscriptionsCount". That way a round trip keeps them, and the order of the writer output matches the options list.

Nulls are the main edge case. A response that leaves a field out, or sends JSON null, should give null and not false. Using the nullable adapter and null-initialised locals keeps that distinction, so the mapping code can decide what a missing value means. The test backend's page endpoint will add "subscribed" from its subscription map and pass "autoSubscribed" through only when the stored page has it, so both the present case and the absent case will really occur.

Beyond this file, the data class gets the fields, and PageRepository's toPage mapping should probably carry them into Page. That mapping still needs a look. A test should put a page on the mock backend with autoSubscribed true, subscribe the user, and load the page. It should then check that the stored page reports subscribed and autoSubscribed as true. A second case should load a page the user does not follow, where the server sends "subscribed" false, and check that the stored page reports it as not followed.